The strategy picker still calls editor APIs under their old names. It logs dismissal through a generic event call and reads the decorator picker's widget by an outdated property name. These calls need to match the renamed event-sender and picker APIs so the picker compiles and keeps reporting how the menu was closed.

At present StrategyPicker merges a few close signals and calls stop() when any of them fires. The preview path and the checkmark path (pickerState.actionSubject) each call drasaLorWidget.eventSender.logEvent with "preview" or "checkmark" in a doOnNext. Because doOnNext runs before the subscriber, the event is recorded before stop(). When building the settings picker it passes decoratorPicker.decoratorWidget. The event sender now has a specific method for collage-menu dismissal, dismissCollageMenu, and the decorator picker exposes its widget as decoratorPickerWidget. That matches generatorPicker.generatorPickerWidget, which is already used beside it. Related presenters are being moved to the renamed APIs the same way, for example commands in place of pendingCommand and changeFrameGrid in place of sendGridChanged.

I am changing the call sites only, not adding wrappers, and I keep the same "preview" and "checkmark" labels and the same order relative to stop(). The NonDefaultTabFilter path still sends no event. A test should check that each of the two paths sends its dismissal event exactly once, before stop(), and that the settings picker receives the decorator picker's widget.